If the device-selection hub fragment is closed while its countdown popup is still running, the popup stays on screen. When the countdown ends, the app crashes trying to open the target screen. Once the hub is gone, the countdown should open nothing, leave no popup behind, and not crash.

When a device is tapped during the scan cooldown, the fragment shows a countdown popup whose timer's onFinish builds an Intent from getContext() and starts mClass. If the fragment is removed before the countdown ends, getContext() returns null. The Intent then gets a null context, and startActivity is called on that null context. The teardown method already unregisters from EventBus and calls UIUtils.stopScanTime(), but it does nothing with popupWindowYHQ, so the popup can outlive the fragment.

I will guard onFinish by reading getContext() once into a local and skipping the launch when it is null. It still dismisses the popup either way, so the existing cleanup after dismiss keeps running. In teardown, I will also dismiss popupWindowYHQ if it is non-null and showing. Cancelling the timer itself needs a look: whether stopScanTime already does that is unclear, so the null guard is the backstop. A test should host the fragment, start a countdown, remove the fragment, and advance the clock well past the countdown. It should then check that no activity was started and the popup is no longer showing.